The table-order (mesa) screen draws each comanda item with its own row component, while the delivery checkout already has one for the same purpose. The two can drift apart: spacing, the optional-extras text, price formatting and the remove button's accessibility label could end up different between flows. I want the mesa comanda list to show items exactly as the delivery cart does, from a single shared definition. Each row must keep working removal.

Today this file defines ComandaItemRow. It is a Row that shows "quantidade x nome", the selected opcionais joined by commas in bodySmall with the onSurfaceVariant color, and the total price formatted "R$ %.2f". A Delete IconButton ends the row, labelled "Remover ${nome}". The delivery screen has a private ItemComandaRow(itemComanda, onRemoveClicked) that renders the same kind of line. Keeping two copies is what invites visual drift. I'll make the delivery one internal and delete ComandaItemRow here instead of the reverse. The delivery version is probably the more complete and documented one, and its callers stay untouched. The delivery composable may differ slightly in layout, text or content description, and I should check that before assuming the mesa rows look the same afterward.

After deletion, the Icons, Delete, Icon, IconButton and Alignment imports in this file go unused, so they should go too. ComandaRemoveAction stays in place; it is a () -> Unit, so it can be passed as onRemoveClicked. ComandaListContent needs to import ItemComandaRow from the delivery package, and its call needs the new parameter names, itemComanda and onRemoveClicked. I should also search for any other callers of ComandaItemRow. A test should pin that the mesa list renders the shared row's content for an item with opcionais, and that tapping remove calls onRemoveItem with that exact item.